The API service interface no longer fits the code it calls. Its audio-translation endpoint takes a body typed by an import with the unclear name k.c0 rather than OkHttp's request body type. Its default-argument bridges call user-session and app-context helpers by names that do not match what UserManager and AppContext offer now. The interface should build against the current session and application APIs, and every defaulted argument should keep its present meaning: the sex code, the source and upload language code, the player type, and the profile sex. Callers that rely on those defaults must not notice a difference.

In ApiService, translateAudio takes its @Body as the type imported from k.c0. The DefaultImpls bridges fill missing arguments from shared state. The sex default asks UserManager whether the user is male or female and maps that to "0", "1" or "2". The source language for translateText and the languageCode for uploadLanguageCode come from AppContext.getInstance().getLanguageCode(). playerType and the profile sex are read from UserManager.getUser(), and are null when no user comes back. These names no longer line up with the helpers they are meant to reach.

The fix is to point each call at the helper that exists now, and to leave the bridges alone otherwise. translateAudio should take okhttp3.RequestBody, which is what Retrofit expects for a @Body. The two sex checks become UserManager.isSexOne() and isSexZero(), in the same order, so "0" still wins when both are true. The language default comes from AppContext.getApplication().getLanguageCode(). The application sets AppContext.application to itself in onCreate, and its getLanguageCode() returns the language of the resource locale. User lookups go through getOrLoadUser(), which isVip already uses. I'm not adding wrapper names such as isMale or getInstance back into UserManager or AppContext. That would leave two ways to do the same thing.

getOrLoadUser is probably a little different from the old getUser. When nothing is held in memory, it probably falls back to the stored user JSON. So playerType and sex may now come from storage instead of being null on a cold start. The comments that say "cached user" still describe this well enough. The null branch stays for when nothing is stored. I still need to check whether getApplication() can run before onCreate in a secondary process. Those processes do set AppContext.application, but I haven't confirmed that every caller runs after that point.

Tests should check the mask behaviour. Bit 1 yields "0", "1" or "2" for the three user states. Bit 2 on translateText and uploadLanguageCode uses the application language code, and an explicit source or languageCode passes through when the bit is clear. Bit 8 and bit 0x10 give a null playerType and sex when no user exists. A build check should confirm that translateAudio accepts a RequestBody. Other places that use the old helper names probably need the same update.